The boolean parameter of `showHintToast` in `Socket` is named `z`, so readers cannot tell what it controls without reading the body. Give it a name that says it keeps the project details screen open, and update the nearby comment to match. Behavior must not change.

Right now `showHintToast(title, z)` posts the toast to the UI thread, then calls `ActivityCollectorTJ.finishAll` on the socket thread. If `z` is true, the activity to keep is `Project_details_Activity`. If it is false, `MainActivity` is kept when the title is exactly "你已被移出项目", and otherwise an empty string is passed so everything closes. The single-letter name hides all of that, and the comment above the call refers to "z", so it reads just as badly. I'll rename the parameter to `keepProjectDetails`, because that describes its one use in the ternary. I'll also reword the comment to use the new name.

This is a rename of a private method parameter, so callers pass arguments by position and need no change. The ternary, the title matching and the threading all stay as they are. I'm leaving the fragile exact-title checks alone, since changing them belongs in a separate task. A test would only need to confirm the same kept activity for each combination of flag and title. The rename doesn't need a new test.